The LanreRa formula screens get their navigation through several different interfaces that live in different packages, and `LanreRaViewModelBase` even takes the formula-choice one. They should all share one navigation contract, so that the flows hosting these screens implement a single type and the wiring stops being confusing.

Right now `LanreRaViewModelBase` takes a `FormulaChoiceNavigation`. Other code uses a type called `LanreRaNavigation`, but it is imported from different packages: the formula3 code uses `app.lanrera` and the DismissableStep listener uses `formula`. So there is no single contract for what these screens need from their host. What they need is small: opening a document URL under a title given as a string resource. I will define that once in a shared `lanrera` package. `DismissableStep` and `SolmeVexListener` build on it with closing and going to the next step. I point the view model base and the other users at that one definition.

I am not reusing `FormulaChoiceNavigation`, because that would tie LanreRa to the formula-choice screen's contract. The base still uses `FormulaChoiceContext` and `FormulaChoiceMapper`, and those stay as they are. I still need to check that the view model body only calls `openUrl`. I also have to delete the old duplicate definitions and update the subclasses, DI bindings and test fakes that pass in a navigation object. A test should confirm that the view model calls `openUrl` with the expected URL and title resource.